When the scene manager is asked for a scene it does not handle, it logs a warning ending in "in this build". That wording implies a build-specific absence and reads oddly. The warning should just say "no scene" followed by the name.

Right now the scene-change method replaces the running scene with a new MenuScene only when the name equals "TO_MENU". For any other name it logs a warning under the "SceneManager" tag with the text "no scene " + name + " in this build". The trailing phrase suggests the scene exists elsewhere, which the code gives no reason to claim. I am trimming the message to "no scene " + name and keeping the tag and Log.w level, so existing log filters still match. I am also rewording the comment on offsetLR more plainly without changing its meaning: half of the screen width beyond 960 when the screen is scaled to 640 high.

The menu test that taps the config corner reads the first "SceneManager" log entry and compares its text exactly. Its expected string becomes "no scene TO_CONFIG". That assertion pins the new wording, and the test still checks that the tap registers and the music stops.